Once a logged-in agent lands on the main screen, the home tab now shows the day's promotion on top of everything, and it takes every tap. The push tests then stop at the first tap, such as a tab switch. They should close the promotion first, the way a real agent would, so they test push behaviour again.

PushTest reaches MainActivityV2 in two ways. One is setup: it connects the driver, logs in through MineSession when loggedIn is set, and opens MainActivityV2 directly. The other is the login flow, which passes through ScreenAdvAct, taps countDownRTV, and waits until MainActivityV2 is on top. Both paths now meet the promotion popup for a logged-in user. Judging by the other tests, the popup swallows taps while it shows, so the next click throws instead of acting. That is probably an IllegalStateException, which the InterestFragment test expects in that case.

The fix is to tap up_delete, the close control, right after MainActivityV2 appears on each path. In setup this is guarded by loggedIn, since the promotion probably only comes for a logged-in agent. I am not adding a separate wait for up_delete, as HomepageFrgTest's closePromotion does. Here the click comes straight after the activity is open, as in the other suites. If the popup turns out to load late, I would add that wait. The tests should show that push handling still works once the promotion is closed.